Home's recent-plays list can be played from but not tidied up. Users want to clear all recent plays, or remove a single track, straight from Home. The Home screen has also dropped its leaderboard and aggregate-search entry points, so the navigation wiring that builds Home has to match the screen's current callbacks and start compiling again.

HomeDestinationContent reads its state through State handles and passes callbacks into HomeScreen. Today it still supplies onOpenLeaderboard and onOpenAggregateSearch. The HomeScreen signature no longer takes those. It now needs onClearRecent and onRemoveRecent, which go to the recent section's rows, where RecentTrackItem already calls onRemoveRecent per track. So I drop the two stale arguments and add the new ones. onClearRecent maps to vm::clearRecent. onRemoveRecent receives a Track, while the view model's removeFromRecent takes a trackId, so it needs a small lambda passing it.id and cannot be a method reference. Both view-model calls refresh Home afterwards, so the list updates without extra wiring here.

I also make the class internal instead of private, probably so the root composable, which now keeps homeState and searchState as State handles, can build it from another file in the module. That call site still needs a look. A test should check that removing one recent track leaves the others and that clearing empties the list on Home.